The waypoint list screen can crash or show a half-updated list. Each emission from the waypoint flow rewrites the screen's list and requests a redraw on whatever thread the flow runs on. Meanwhile the host reads that list on the main thread when it builds the template. Updates should reach the list and the redraw request from the main thread.

Today `loadWaypoints` collects the flow and, for each emission, logs it, clears `screen.waypoints`, adds the new items and calls `screen.invalidate()`. It does all of this in the collector's own context. If the flow or the caller runs off the main thread, the list is mutated while `onGetTemplate` may be iterating it on the main thread. That can throw a concurrent modification error, or render a list that has been cleared but not yet refilled. The fix is to run the clear, addAll and invalidate together inside `withContext(Dispatchers.Main)`, so the swap is a single unit on the thread that reads it.

I considered giving the whole collection a `flowOn` or launching on the main thread. But `flowOn` only moves upstream work. Requiring every caller to be on Main is easy to forget. Switching only around the mutation keeps upstream work and logging where they are. The function still returns only when the flow completes. A test should emit several lists from a background dispatcher and check that each mutation and invalidate happens on the main thread. It should also check that the final contents match the last emission.